The preferences helper's boolean getter is spelled `getBoolanValue`, and that misspelling runs through every caller: the keyboard view, the settings screens and the tests. Anyone searching for or autocompleting a boolean getter trips over it. Rename it to the correct spelling everywhere, with no change to how settings are read or to their defaults.

In `MyKeyboardView.readSettings` I read sound, vibration and suggestions through `PreferenceUtils.getBoolanValue`, with defaults of false, false and true. The method itself only wraps `preferences.getBoolean(key, defaultValue)`, so the problem is purely the name. I'm renaming the method in `PreferenceUtils` instead of adding a correctly spelled alias beside it. An alias would leave two names for one behaviour, and the typo would live on in new code. A straight rename means every call site has to change in the same step, or the build breaks.

The call sites I know about are this keyboard view, `MoreActivity`, `KeyboardSizeActivity` and `SettingsScreensTest`. I'll search the whole project for any remaining `getBoolanValue` before finishing. Each call must keep its key and default exactly as it is, because suggestions default to true and the others to false. The existing settings test already asserts the stored values after the switches are clicked. Once it is updated to the new name, it checks that behaviour is unchanged.